The account-locked job test reaches into the app's HTTP client internals so it can wait until every in-flight request has been answered before the user taps 我知道了. The family-link-ended test has the same need but does not wait, so it can tap too early and behave inconsistently. Both tests should express "wait for the app's answers" the same way, at the level of the phone helper.

In AccountExceptionJobTest the test waits for "账户已锁定" to show. It then polls CFBaseService.okHttpClient.dispatcher().runningCallsCount() == 0 through phone.waitFor(...).run(1), so the refused requests are all answered and handled before it clears accountLocked and taps 我知道了. That is why the test imports CFBaseService. FamilyLinkEndedJobTest taps 我知道了 right after the text appears, while requests may still be running. Its comment says there is one screen however many requests were refused, and a late answer could spoil that.

I want to move this exact wait into Phone as awaitAnswers(), returning Phone so calls can chain. The condition and the run(1) settle stay the same as before. This test then calls phone.awaitAnswers() and drops the CFBaseService import. The family test chains awaitAnswers() before tapText. Writing the lambda a second time in the family test would copy the internal detail again, so a shared helper is the better choice. The tests should show that tapping happens only after the dispatcher is idle, and that the entrust-out screen stays single.